The VideoPlayer wrapper still calls the async player under its old method names: prepare, start, pause, stop, release, destroy, isSilent, setProxyType and setAdCallback. Those names no longer match the player's current interface, so the wrapper is out of step with it. The wrapper needs to call the player's current operations again, while its own public methods (prepare, start, pause, stop, release, isSilent) keep their names and behaviour for callers. The wrapper has to build against the player again without callers changing anything.

VideoPlayer is a thin facade over an AsyncVideoPlayer field. Each public method checks that player is non-null and forwards the call. The constructor-style setup creates the player with a thread name and isCompleteNeeded, sets the proxy type and ad callback, and stores holder, url and mode. It stores these before prepare because prepare passes all three on. release runs stop, release and destroy in a try block, with log lines around the stop and release steps. The player's interface now uses other names, and methods in several player classes are being renamed in the same pass. The forwarding calls therefore have to follow.

I map each call to its new counterpart. prepare becomes play(url, holder, mode). start, pause and stop become requestStart, requestPause and requestStop. In release, the player's release and destroy become requestRelease and requestExit. setProxyType becomes setPlayerType and setAdCallback becomes setCallback. isSilent will forward to isPrepared. Whether that query answers the same question is unclear, and it needs a look in the player class before I rely on it. I keep the wrapper's own method names, null checks, log messages and the release ordering (stop, release, then exit) so callers see no difference. I could rename the wrapper's methods as well, but that would push the churn onto every caller for no gain.

Other callers of AsyncVideoPlayer probably need the same updates, and a project-wide search for the old names should settle that. A test should use a stub player to check that each wrapper method reaches exactly one matching player call. It should check that release calls stop, release and exit in that order, and that holder, url and mode are all passed to play. It should also check that each method does nothing harmful when player is null, and that isSilent returns false in that case.